The song list details page still reads an older playlist model and older song and context helpers. The app now describes play lists with the card model (id, title, subtitle, cover URL, optional owner) plus the songs a page lists, and songs come from the open SDK's SongInfo. The page should draw everything from those: the blurred header and cover, the list title, the owner's avatar and name, the song rows, the play-all count and the empty state. Each row's artist, MV icon and quality badge should follow the current song fields. Otherwise the page falls out of step with the rest of the UI.

Today the page takes a play list exposing musicList, cover, name and a creator with avatar and name. It builds one lazy item per entry of musicList, passing each index to onSongInfoItemClicked. It draws a blurred header from cover, the cover itself (falling back to default_logo), the list name, and the creator's avatar and name. It passes musicList.size to playAllLine and shows the Loading overlay when musicList is empty and nothing is loading. The blur request in topTitleBG gets its context from ContextHolder.context. In songItem the name and singer texts end before the MV icon when song.hasMV() is true, and the singer text reads song.singer. getQualityIconRes first checks hasFileBitrate() and !isFileBitrateIgnored(), then maps fileBitrate 700 to the SQ badge, 320 to HQ and anything else to no badge.

The play list model the UI now uses is PlaylistCard. It has title, coverUrl and an optional owner of type FolderCreator, and it is gaining a songs list that defaults to empty for pages that list songs. The page's play list parameter probably has to become that card type, so every read moves over. musicList becomes songs, cover becomes coverUrl, name becomes title, and creator?.avatar becomes owner?.avatarUrl. creator?.name becomes owner?.name, and the existing "" fallback stays. I need to confirm that FolderCreator really exposes avatarUrl and name with those types. Because songs defaults to emptyList(), a card built without songs makes the page show the empty-state overlay once loading ends, just as an empty musicList does today.

On the song side I move to the SDK SongInfo's accessors. hasMvId() replaces hasMV(), and artistName replaces singer. The MV condition appears in three places: the end constraint of the name text, the end constraint of the singer text, and the block that composes mvIcon. The comment there already says these have to agree, so all three change together. If one were missed, a text would link to an icon that is never composed. The new row drop-down menu also shows its MV item on hasMvId(), so the row and the menu stay consistent.

The quality badge is the subtle part. The new SongInfo offers downloadFileType rather than a bitrate plus an ignore flag. So the first branch becomes downloadFileType > 0, switching on that value with the same 700 → SQ, 320 → HQ and else → 0 mapping. The comment still holds. When this branch applies, any other positive value gives no badge even if a later SQ/HQ flag branch would have given one. When downloadFileType is zero or negative, the remaining branches decide. I still need to check that those later branches compile against the new SongInfo, and that downloadFileType really carries 700 and 320 rather than some other encoding.

For the context, I replace ContextHolder.context with UtilContext.getApp() in both the ImageRequest builder and BlurTransformation. That swaps the import and leaves the request's data and blur parameters unchanged. It is better than keeping a separate holder alive just for this screen. The null or empty URL case still builds the request and shows the default logo. Callers that build this page need a look too, because they must now pass a card with songs filled in.

A test should check several things. It should check that a card with N songs yields N rows and the count N on the play-all line, and that a click on row i reports index i. An empty songs list with isLoading false should show the overlay. The title, coverUrl and owner fields should land in their slots, and a null owner should show the default avatar and empty text. In getQualityIconRes, downloadFileType 700 should give SQ, 320 HQ, another positive value 0, and zero should fall through. A song with an MV id should show the icon, and one without should not.